The quote client has no support for the three declaration lists the quote service publishes: stock transfer declarations (AKTransfer), treasury share buybacks (AKTreasury) and share pledges (AKPledge). Screens that show these lists have nothing to call. Each list should be fetchable over all stocks, newest first, with its fields parsed: the list date, per-item stock code, the transfer period, the buyback price range, and the newly created and accumulated pledge amounts. The end-to-end family test should cover all three, as it already does for the other request families, so the parsing stays correct.

The end-to-end family test already exercises a long run of request families: the MTF downloads and login, AAcat, SpNew, the warrant list and trend chart, AAsubject, AKOptCorp, AKCorpRank, the CAaset/CAaget3 alert subscriptions, and PJlist/PJfut. Each case follows one pattern. The test builds a QuoteSession.Reply typed to the response, calls send on a request object, takes the reply, casts it, and asserts on parsed fields. The AK declaration lists are not part of that set, and as far as I know there are no request or response classes for them yet.

I plan to add TCAKTransferRequest, TCAKTreasuryRequest and TCAKPledgeRequest, each with a matching response class, in the same request and response packages as the other TCA classes. That keeps them usable through the same QuoteSession.Reply and send path, so no new dispatch mechanism is needed. The lists cover all stocks and come back newest first, so I want each request to be sendable with no arguments, which is how the test will call it. Adding a stock-code filter parameter would not fit what the service returns and would only add a case that is never used.

Each response needs an items list plus per-item fields. For transfers, the response has a top-level date and each item has a code and a durationOfRunsTime. The duration is a combined range like "2024/11/20~2024/12/20", and I keep it as one string instead of splitting it, matching how the service sends it. Treasury items carry code and priceRange, also kept as a single "low~high" string. Pledge items carry creationOfPledge and accumulatePledge as strings, consistent with how the other responses keep numbers unparsed. Some items will probably have blank fields, and I need to check how the parser handles short records so one item doesn't shift the fields of the next.

Beyond the new classes, the request routing and the test server fixtures have to recognise the three new commands and serve canned payloads. Those fixtures need to be written so that the transfer list has three items, the pledge list has four, and the values line up with the assertions. The class javadoc of the test should also list the declaration lists next to the other families.

The test, declarationListsRunNewestFirstOverAllStocks, should check several things. For transfers, it checks the date, the item count, that the second item's code is "2317" (confirming item order is preserved), and the first item's period string. For treasury, it checks the second item's code "2330" and its "480~760" range. For pledges, it checks a count of four and the first item's creation and accumulated amounts of "1000" and "3000". Together these check the ordering and the field mapping for each list.